Sending a letter clears the message field before the request goes out. If the send fails, the user's typed text is simply gone and has to be written again. On failure the text should come back into the field, without overwriting anything the user typed meanwhile.

Today `SendLetterActivity` calls `contentEdit.setText("")` before the request. The trimmed text survives only in the local `s`, which is used for the local echo. When the callback hits the failure branch, it toasts `send_letter_send_failure` and nothing else, so the draft is lost. I could delay clearing the field until success, but the immediate clear gives quick feedback and fits the local echo. I'd rather keep that and put `s` back when the send fails.

The field may not be empty when the callback runs, because the user can start a new message while the request is pending. So I refill only if `contentEdit.getText().length()` is zero. After refilling I move the cursor to the end with `setSelection(s.length())`, so the user can keep editing.

I put the refill after the success and failure branches of the callback. I still need to confirm the success path leaves before reaching it, or sent text would reappear. I'll update the comment above the clear to describe this.

A test should pin down three things. A failed send with an untouched field gets the text back, with the cursor at the end. A failed send after new typing keeps the new text. A successful send leaves the field empty.